When a docx's document relationships point to the styles or numbering part with a target that is not a plain name next to the document, such as an absolute "/word/styles.xml" or a "../" path, those parts are not found. The document then opens without its paragraph styles or list numbering. Both parts should load however the target is written.

Right now the engine builds the styles and numbering paths by gluing `partDir` onto whatever `docRels.byType` returns, or onto the default "styles.xml" or "numbering.xml" name. That only works for a bare relative name. A rooted target becomes something like "word//word/styles.xml", and a target with ".." is never collapsed. Either way `zip.readText` gets a path that is not in the archive, probably returns null, and the `let` silently skips `parseStyles` or `parseNumbering`. The body is then parsed with no styles and no numbering.

I'll route both lookups through `resolve(partDir, target)`, which should give a leading "/" a path from the package root and fold "." and ".." segments. That helper still needs a look before I rely on it. The fallback names have to resolve to the same path as before. The notes lookups further down also take relationship targets and are worth checking for the same concatenation. A test should open a package whose styles relationship uses an absolute target and assert that a styled paragraph picks up its style. A second case should do the same for numbering with a "../"-style or rooted target.